The profile header binding, like the other generated binding classes, uses single-letter method names and an unclear static helper for view mapping and its binding lifecycle: running bindings, checking for pending work, invalidating, field changes, setting the variable, notifying and requesting a rebind. That makes the class hard to read, review and debug against the data binding library's documented behaviour. It should use the library's standard lifecycle names, and how it binds should stay exactly the same.

Today the constructor fills eight slots through m4.m_2.k(view, 8, null, VIEW_ID_MAP), casts them into the header's views, clears their tags, stores itself under R.id.dataBinding and calls i(). From the bodies I can tell what each short name does. b() reads and clears mDirtyFlags and applies mUser. g() reports whether mDirtyFlags is non-zero. i() sets the flags to 2 and calls n() to schedule a rebind. l() always returns false. r() casts any object to FollowerEntity, sets bit 1, calls a(17) to notify and then n().

The fix is to name these overrides as the binding base class names them: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The static helper becomes mapBindings, which takes an extra leading argument that I pass as null. I would rather rename than add comments, because the short names are what every override and call site has to match. That also means the parent classes and the sibling bindings (item card, challenge card, app bar list, simple text) have to move together, or the overrides stop compiling. onFieldChange takes the object as the middle parameter. This class ignores all three arguments, so nothing changes here. The app bar list binding does use them, so its order has to match the base declaration, and that still needs a look.

The bodies stay the same: the dirty values 2 and 1, property id 17, the ignored variable id and the ClassCastException when the object is the wrong type. A test should check that after construction hasPendingBindings is true, that setVariable returns true and marks the binding dirty, that onFieldChange returns false, and that executeBindings fills the views as before.